This details screen turns app-open ads off before the share chooser and back on when it resumes, but each screen uses its own flag name for this. The ad manager honours only one flag, so sharing from here should reliably stop an app-open ad from appearing on return.

Right now the share click sets AppOpenManager.getInstance().appOpenAdEnabled to false, and onResume sets it back to true. Other screens do the same job through skipAppOpenAd, appResumeAd or showAd. The reworked AppOpenManager reads a single isAdEnabled, along with disabled and disabledActivities, when the app returns to the foreground. So this screen has to write that field, or its toggle does nothing. I could keep alias fields that forward to the new one. That would leave several booleans that can drift apart, so I'm pointing every caller at isAdEnabled. Next to that, the AdUtils renames (setAppLanguage, isNetworkAvailable, bannerAdUnitId) have to land in the other screens.

The ordering matters. The manager's check runs on the process-level start. That probably fires before this activity's onResume when the user comes back from the chooser, so the flag is still false at that moment and the ad is skipped. onResume then re-enables it for later returns. I still need to search the project for any leftover uses of the old field names. A test should pin down three things: after a share click the flag is false, after resume it is true, and no app-open ad shows on the return from sharing.